The shared chart and layout helpers (drawPointChart, drawBarChart, SliceBars, applyInsets, awaitAndMarkTrue) live in a class whose name refers to accident screens. Health cards, trend cards and several other screens call them, so the name misleads anyone reading those call sites. Rename the class so it reads as a home for shared screen parts. Drawing behaviour must stay exactly as it is.

PointChartRestartLambda holds the captured arguments of a point chart call. In both branches of its switch on kind it calls AccidentScreens.drawPointChart with items, modifier, weight, containerColor, content, minValue, the maxValue local, the composer, changed with its lowest bit set through v0.d_2.c0, and changedBits. The two branches are identical, and the class comment says so. Since the helper is being renamed to SharedScreenParts, this restart lambda has to point at the new name, and so does the comment that names the target. Nothing else in the file changes. The Double min and max are still passed through as they are, null included, and the return value stays a5.p_2.a.

I am doing a plain rename rather than adding a forwarding alias under the old name. An alias would keep the misleading name alive. Every reference has to move together: ListRenderer's drawBarChart calls, the drawPointChart, applyInsets and SliceBars calls in HealthCardContent and TrendCardContent, comments, and many import lines in other packages. Any import I miss breaks the build. A test should confirm that both kinds still forward identical arguments and flags, so a recomposition redraws the same chart as before.